PlayerProfile's fields have meaningless names like title, intValueA, intValueD, intValueE, valueA to valueE and lastUpdated, though they hold the password, room, seat, gender, the sound-off flag, wealth, wins, draws, disconnects, total games and score. Callers and tests can't tell what they are setting. The fields should be named for what they hold, with no change in behaviour.

Today PlayerProfile keeps the login password in title. Main.sendMessage stores the password there, and the LOBBY UPDATE call sends getTitle() in the password slot. intValueD holds gender, where 1 means male, and intValueE is the sound flag, where 0 means sound on. intValueA is the room, and lastUpdated is passed as the score. The level screen even parses lastUpdated as a string to get an int for getLevelIndex. I am renaming to password, gender, soundOff, room, seat, wealth, wins, draws, disconnects, totalGames and score. The getters keep their lazy "0" and "" defaults. I leave intValueB alone because its meaning is unclear. Since score is a long, the parse round-trip probably goes away, though getLevelIndex's parameter type still needs a look.

The rename spreads to Main, GameController and the MainTest, PlayTest and RulesTest tests, and probably to record save/load and other callers I still need to check. The record test should still confirm that gender, soundOff, name, password, remark and the trimmed alias survive a save and reload.